Code outside the mini-pay window manager needs to attach a window, read its current pay view, validation dialog, context and business id, clear the last frame's UI state, and post a request. Today these are reachable only from inside the manager because the state and helpers are private. Callers need a supported way to do this so they stop failing to compile or reaching around the class.

The manager already holds payService, validateDialog, context and bizId, and it has setPayService, sendRequest and a private resetUiState. The callers are written against other method names. The same kind of gap is being closed elsewhere, in MovieSdk, UiUtils and MovieNavigator. I will add thin members that forward to what exists: attachWindow delegating to setPayService and declaring the same AppErrorException, read-only getters for the four fields, prepareForRender calling resetUiState, and doDisposeAndPost forwarding taskId, requestCode, obj and resultCode to sendRequest in that order. I prefer these accessors to widening the fields, because callers only need to read them and setting should still go through setPayService.

resetUiState and fingerprintReceiver become package-private so that same-package code can reach them directly. prepareForRender and doDisposeAndPost stay package-private as well. One caveat I need to keep in mind: resetUiState runs every step inside one try that swallows all Throwables, so a failing step silently skips the rest, and prepareForRender inherits that behaviour unchanged. Tests should check that each getter returns the manager's current value. They should also check that attachWindow has the same effect as setPayService, including the exception, and that doDisposeAndPost passes its arguments through unchanged.